Compose screen tests such as HomeScreenTest can hang when run in the same process after another test. Writes made outside composition never get applied, so the screen never recomposes or reaches idle. Every Compose test should be protected from this, not only ThemeTest.

Compose applies snapshot writes made outside a composition from a main-looper message. If an earlier Robolectric test ended with that message still queued, Robolectric drops it, and Compose does not post another. The next screen then waits forever for writes that are never applied. ThemeTest already works around this with its own global write observer that posts Snapshot.sendApplyNotifications to the main looper, and it disposes that observer in @After. HomeScreenTest and the other activity tests have no such guard, so they can inherit the stuck state.

Instead of copying ThemeTest's block into every class, I'm moving it into the shared test helpers as a lazily registered, process-wide observer that is never disposed. A per-test dispose would just reopen the gap for whichever test runs next. HomeScreenTest calls it in an init block so it runs before the compose rule starts MainActivity. The same call goes into the other Compose test classes, and ThemeTest drops its local copy.